Restyling theme text across screens, such as the smart-album search field, currently means calling the raw TextStyle copy with about twenty positional arguments and an opaque bitmask. That is unreadable and fragile. I want a short, named way to override just color or font weight.

Right now the search field's text style is built by calling TextStyle.z on the theme style from ThemeAccess.d(composer).j. It passes the theme color ThemeAccess.a(composer).q second, fills the remaining slots with zeros and nulls, and ends with a 16777214 mask that marks every argument but the color as defaulted. The same pattern appears in many screens under different method names (z, copy, copyWith), sometimes overriding font weight with mask 16777211 instead. One wrong slot or mask bit silently changes the style.

I'll route these through a single ComposeTextBridge.copy helper. It takes the base style plus nullable overrides, where null means "keep", so callers state only what changes. Here that is the color, with the other three parameters null. This is better than tidying each call by hand, because the mask logic lives in one place. The file now needs the androidx TextStyle import. A test should check that copying with only a color changes the color and keeps the font weight and the rest of the style as they were.